Intents and bundles that open app lists pass raw numbers for the list type and the special filter, such as 11 and -1. Comments explain what each number means. These values should use the named constants from Options, so a reader understands each list request without cross-referencing, and renumbering an Options value does not silently break callers.

In Open.openDevAppsList I build an intent for AppListActivity with "APP_TYPE" set to 11 and "SPECIAL" set to -1. Only a comment says these stand for Options.TYPE_APPS_BY_DEV and Options.SPECIAL_ALL. The same pattern of literal values shows up in MainActivity, HomeFragment, MyFirebaseMessagingService and SearchActivity, with explaining comments in all but the Firebase service. The comments can drift from the real constants, and nothing ties the numbers to Options. I'll use the constants directly and drop the comments they make redundant. This keeps the extras' keys and values the same, so AppListActivity's reading side doesn't change.

I'll do the whole set together rather than just this method, so no file still uses magic numbers. Where a file doesn't already import goko.app.Options, such as the Firebase service and HomeFragment, it needs the import. In SearchActivity the switch cases become constants too, which requires the Options fields to be compile-time constants (static final int). I still need to confirm that. A test should check that the intent extras carry the same integers as before.